The grouped "push_all" notification summary for pushes from several followed forums reads badly. Today it shows something like "You have 2 updatesGarden Growers", with the forum name stuck onto the count. The summary should read "You have 2 updates in Garden Growers, Bike Repair Corner", naming every forum involved. The test should cover pushes from two different forums so this behaviour is checked.

The test's push helper always overwrites "fid" with "201", so every simulated push in the test belongs to one forum. The grouping check sends a second topic from that same forum and asserts the summary text "You have 2 updatesGarden Growers". That expectation captures a joined string with no separator, and it never checks how several forums are listed. Since no other code file changes here, the summary text itself is probably built elsewhere, and I still need to look at it to confirm it produces the new wording. This change is about making the test state the wanted result.

I'll let push keep a caller-supplied "fid" and fall back to "201" only when none is given. That is better than adding a separate helper, because all existing calls keep working unchanged. For the grouping step I'll follow forum "202" through ForumManager.addForum, using TapatalkForum.getForum on directory.data.forumById("202"). Then I'll push a new topic with fid 202 and its own did, subfid, title and content. The assertion then requires the exact text "You have 2 updates in Garden Growers, Bike Repair Corner". That pins down the separator, the forum order (first pushed first), and that both forum names appear. The existing idle wait on the group title and the tap-intent checks stay the same.